In the selectable label text view, the public `hint` and `text` properties sit below the `init` block and the state-restore overrides. Readers have to scroll past setup code to find the view's API. They should be declared alongside the other properties, before `init`, without changing how the view behaves.

Today `hint` and `text` sit after the `init` block and the `dispatchThawSelfOnly` handling, just before `setTextNoAnimation`. Both are pure delegating properties with custom getters and setters and no backing field. `hint` forwards to `binding.textInputLayout.hint`. `text` reads `binding.editText.text` and writes through `setText`, which may run the hint animation, unlike `setTextNoAnimation`. Because there is no backing field, Kotlin's top-to-bottom initialization order does not affect them. Moving them is purely a layout matter, and runtime behaviour stays identical.

I'll relocate both declarations, with their comment, to just after the existing properties and before `init`. That matches the property-then-init ordering I'm applying to the other custom views. I won't touch the setter bodies or swap `setText` for `setTextNoAnimation`, since that would change animation behaviour. No call sites need updating because the names and types stay the same. Existing tests, if any, should still show that `hint` reaches the `TextInputLayout` and that `text` round-trips through the `EditText`.